The item text binding classes look up their views through `R.ViewId` constants. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve against it. The binding should reference the standard view id constants so the layouts bind correctly.

In ItemTextBBinding, `bind` assigns `id` from `R.ViewId.llContent`, `R.ViewId.tvType` and `R.ViewId.vLine`. It passes each to `findViewById` and breaks out of the labelled `missingId` block at the first null. The `R.ViewId` nested class isn't the usual shape of a generated resource class, where view ids live under `R.id`. So these references probably fail to compile or point at values that don't match the inflated layout. The same pattern appears across the sibling bindings. Some of them also import `R.ViewId` directly, and that import has to go.

I'm swapping each reference to `R.id.<name>` and leaving the lookup order, the `missingId` strings and the null checks alone. I'm not introducing a shim alias, because that would keep the odd name alive. A test should inflate the item layout and check that `bind` returns a binding. It should also check that removing `tvType` produces an error naming "tvType".